When a page shown in the stock app's browser calls the ThirdLoginFromWeb or HXQuickTrade handlers, nothing picks the call up. Web pages need these calls to work so that a third-party sign-in handed over by the page is tried and its outcome is shown to the user.

Browser extends WebView and already works with WebviewJavaScriptBridge. The bridge probably finds handlers by name through JavaScriptInterfaceFactory's mJavaScriptInterfaces map, which links a name to a class name. HXQuickTrade and ThirdLoginFromWeb are not in that map, so a call by either name has nothing to go to. I will add both entries in a static block on Browser. Any page that makes a Browser loads the class first, so the entries exist before a page can send a call. I map each name to its class name as a string and do not import the classes. That keeps Browser from depending on the webjs package at compile time. Because of that, the factory presumably creates the handler by reflection. ThirdLoginFromWeb now has to extend BaseJavaScriptInterface rather than PrinterJavaScriptInterface, probably because the factory expects that base type. HXQuickTrade still needs a look to confirm it fits the same way.

A test should create a Browser in an activity and send "ThirdLoginFromWeb" through the bridge. With a parameter that is not a user, handle returns true and no toast appears. With a JSON user, handle returns true and the toast reads "This sign-in is not available".